When loading more comments in the contract comment list fails, either because the server returns an error message or because the network request errors, the page counter stays advanced. The load-more footer also stays stuck when the request errors. A failed page load should leave paging so that retrying fetches the same page, and the footer should show the failure.

Right now the response callback in ContractCommentFragment shows the message and calls mAdapter.loadMoreFail() when the bean reports failure, but it does not touch mPageIndex or isLoadMore. The onError path only calls super.onError and shows a toast. The load-more trigger probably increments mPageIndex and sets isLoadMore before requesting, so after any failure the next attempt skips a page. In onError the adapter is never told the load ended, so the footer probably keeps spinning.

In both failure branches, when isLoadMore is true, I'll clear it and decrement mPageIndex to undo the increment. In onError I'll also call loadMoreFail there, but only when it was a load-more request, since a failed refresh shouldn't change the footer. The failure-message branch already calls loadMoreFail unconditionally, and I'll leave that as it is. A test should check that a failed load-more followed by a retry requests the same page index, and that onError during load-more puts the adapter in the failed state.